On the goods and loading view contracts, the method called deleteAt, with its comment "删除当前理货" ("delete the current tally"), only selects a row in the BL spinner and deletes nothing. Readers of the presenters get a false idea of what happens after a detail is picked. It should be named and described for what it does.

Right now LpsGoodsView and LpsDataView both declare a suspend deleteAt(index). Its implementations in MainGoodsPager and MainLoadingPager just call setSelection on the BL spinner, and MainLoadingPager even says it only selects the row and leaves the list contents unchanged. The presenters call it with the index of the picked pack's plId, and MainGoodsPresenter does so under a comment that reads "删除之前的" ("delete the previous one"). So the name and comments describe a deletion that never happens. The real side effect is that the spinner's item-selected listener fires, and that is the reason firstLoad/isFirstLoad gets re-armed just beforehand.

I'll rename the method to setBlSelection in both interfaces and in both pagers and presenters, fix the KDoc (the suspend-function list in the class comment included), and update the comments in the presenters and in the listener in MainGoodsPager. This is a pure rename, so behaviour does not change. Existing tests need only the new name, though one confirming that the tab-change skip still fires on a programmatic selection would help. Other implementers or callers of deleteAt probably still need a search to catch them all.